SdkUtil no longer builds against the current service-locator and helper APIs. The locators for config, push, video and crash are now reached as Kotlin properties rather than Java-style getters. The app config is read through the config service's `getAppConfig()` call. `ProtocolTextHelper`'s agreement flag is now a call, not a field. Until SdkUtil follows these APIs, the app cannot compile and no SDK gets initialized. The startup behavior must not change: skip init while the agreement is shown, log the channel, and set up analytics, video licence, crash reporting and the push badge.

Today `SdkUtil.init()` returns early while the agreement flag is set. Otherwise it runs the monitor and channel-service setup and logs the app channel. The helper methods read values from the app config, such as the channel, the analytics URL and the licence URL and key. They also clear the push badge and report pending crashes. Every one of these reads goes through getter-style access like `ConfigServiceLocator.getConfigService()?.appConfig`, `PushServiceLocator.getPushService()`, `VideoService.getVideoService()` and `CrashServiceLocator.getCrashService()`. The agreement check reads `ProtocolTextHelper.isAgreementShown` as a field.

Those APIs have moved. The same shift shows in the other callers: `UpdateServiceLocator.updateService` and `TrackServiceLocator.trackService` are now plain properties. `ConfigServiceImpl` exposes `getAppConfig()` as an overridden function and builds a fresh `AppConfig` from the system properties on every call. So the fix here is to follow the new shape at each call site: `ConfigServiceLocator.configService?.getAppConfig()`, `pushService`, `videoService`, `crashService`, and `isAgreementShown()` as a call. I should still confirm that `ProtocolTextHelper` really declares it as a function now. I am not adding compatibility getters back onto the locators. The rest of the codebase is already moving to property access, and reviving the old forms would leave two ways to reach each service.

I want to keep the behavior exactly as it is, including the parts the comments call out. The channel log uses `.let` without `?.`, so it still logs when the channel is null. A null `sensorDataUrl` is still handed to `SAConfigOptions`. Because `getAppConfig()` now reloads the config on every call, `initSensorsAnalytics` and `initMlvbLicense` each load it twice. I could hoist it into a local, but the values come from settings that shouldn't change mid-call, so I'll leave the structure alone and keep this a pure API migration.

Tests should pin a few things down. `init()` does nothing while the agreement is shown. Once it is accepted, crash reporting and badge clearing go through the located services. The channel and licence values come from the `ainur.*` properties, with null-safe behavior when a service is missing.